On the home advertisement banner, ad-click analytics report the wrong ad for the goods category type. The displayed banners are a filtered subset, but the click event takes the ad name, ID and jump URL from the unfiltered list at the same index. This can report a different ad than the one tapped, or drop the event. Click events should describe the banner the user actually tapped.

`trackAdClick(int index)` currently builds its event map from `ab.get(index)`. It reads the content name, ID, and the jump value when the jump type is 4. The method's own doc comment admits that for the goods category type, `ab` is the unfiltered list, not the filtered list that `setBanners` displays. The index a caller passes probably comes from the displayed banner, so once filtering removes entries, the positions shift. The event then names the wrong ad. If the index runs past the end of `ab`, it throws inside the try and the event is silently lost. The fix is to read from `banners`, the filtered list that is actually shown. That way `bannerRank` (index + 1) and the ad fields line up with the same item.

I also update the doc comment and the inline comment so they name `banners` as the list that can be null or out of range. Callers still wrap the call, so navigation is unaffected. I should check that `banners` is assigned on every path before a click can fire, including types that skip filtering. A test should tap a goods-category banner after filtering and assert that `adName` and `bannerID` match the tapped item.